The binding factories in the data DI package are written against home-grown types: InstanceProvider, BindingFactory, FlowBuilders.checkNotNull, and a TrafficCollector type for the HTTP inspector's collector. The rest of the dependency graph is expected to speak the standard javax.inject and Dagger runtime contracts and to use the real Chucker collector. Until these factories use the standard provider and factory interfaces, they cannot be wired in with the rest of the graph. The Chucker interceptor and collector bindings in particular need to take and return ChuckerCollector. Each factory must still reject a null value returned by a provides method.

NetworkModule_ProvideChuckerInterceptorFactory currently implements BindingFactory<PassThroughInterceptor>. It holds an InstanceProvider<Context> and an InstanceProvider<TrafficCollector>, and its static provideChuckerInterceptor forwards to NetworkModule.INSTANCE. It then null-checks the result with FlowBuilders.checkNotNull. The collector factory and the AppModule factories for location, sign-in options, shared prefs and theme settings follow the same pattern with the same custom types. The problem is the types, not the logic. As long as the signatures name InstanceProvider and TrafficCollector, callers built on javax.inject.Provider and dagger.internal.Factory cannot hand these factories their dependencies.

I will switch to the standard contracts and keep each class's shape. The field names contextProvider and chuckerCollectorProvider stay, and so do the constructor, create(), and the static provide method, so call sites only need to see new parameter types. The null check becomes Preconditions.checkNotNullFromProvides. That keeps the rule that a provides method may not return null, and it is the check the Dagger runtime expects for provides results. I considered adapting InstanceProvider to Provider and keeping the old types, but that would leave TrafficCollector in signatures that now have to carry ChuckerCollector. The Javadoc still says the collector binding must be resolvable wherever the interceptor is injected, and that dependency stays.

The interceptor and collector factories have to change together, because the collector's output type feeds the interceptor's input. Probably NetworkModule.provideChuckerCollector and provideChuckerInterceptor also need a look, to confirm they use ChuckerCollector. The component that calls create() needs checking too. A test should build the collector and interceptor factories from a stubbed Context provider and check that get() returns a non-null interceptor. It should also check that a null from the module method fails in the precondition instead of being passed on.